MainWebIntentContinuation, which replays the activity's current intent through handleIntent, is written against opaque, short-named types such as pb.g_2, ub.c_2, le.y_2, jb.n_2 and ob.a_2, and calls com.bumptech.glide.c_2.U. It is hard to read and out of step with the neighbouring coroutine classes being moved to standard Kotlin runtime types. It should use the standard coroutine and function types while keeping its behaviour unchanged.

Right now the class extends pb.g_2 and implements ub.c_2. Its entry method i casts the first argument to le.y_2, calls create, then runs invokeSuspend with jb.n_2.a. invokeSuspend sets up an unused ob.a_2.COROUTINE_SUSPENDED local and calls com.bumptech.glide.c_2.U on the incoming result before it reads the intent. These names hide what each piece does. From how they are used, they are probably the suspend-lambda base, the two-argument function interface, the coroutine scope, Unit, and the "throw if the result is a failure" check. A glide class doing that last job is especially misleading. I'm changing them to SuspendLambda, Function2, invoke, Unit.INSTANCE and ResultKt.throwOnFailure, which is the same set of replacements MainStartCoroutine, MainWebIntentCoroutine and SuggestionPopupContinuation are getting.

I'll drop the scope cast in invoke and pass obj straight to create, since the body never uses the scope. I'll also remove the dead COROUTINE_SUSPENDED local. The intent has to keep being read when the body runs, not when the object is built, so an intent replaced with setIntent before then is the one that gets handled. handleIntent's return value stays the coroutine's result. The part of the body I'm not touching still needs a look for any leftover short-named helper, such as a not-null check that the sibling class changes to Intrinsics.checkNotNullExpressionValue. A test should confirm that invoke returns handleIntent's result for the intent that is current at run time, and that a failed result passed to invokeSuspend is rethrown.